The player activity's setup and playback code is hard to follow because several names describe something other than what they hold. The field called loadControl holds the object passed as the player builder's second argument, while the real load control sits in a local called loadControl2. Other locals are misnamed the same way, the method that builds a media source is named as if it returns a factory, and the skip-step parameter is called new_mcurrentPosition. Please rename these so they match their contents. Playback, error handling and seeking must behave exactly as they do now.

Any fix in the player-building block first means working out what each object really is, because the names disagree with how the objects are used. ExoPlayer.b_2(this, loadControl) takes the o_2 as its second constructor argument, and the buffer object built from androidx.media3.exoplayer.m_2.b_2 with .b(20000, 20100, 1000, 2000) goes in later through .i(loadControl2). So the field called loadControl is probably the renderers factory, and loadControl2 is the real load control. The same confusion runs through the other locals. parameters is a w0.k_2 passed to o0.r_2 next to the context, which looks like an extractors factory. The local mediaSourceFactory is an l_2 that gets the HTTP factory and is then passed to .f(...), which is probably the DRM session manager provider, and it also shadows the field of the same name.

The plan is to rename only, with no change in behaviour. The o_2 field becomes renderersFactory, and the buffer object takes the freed name loadControl. The locals become extractorsFactory and drmSessionManagerProvider. buildMediaSourceFactory returns an F_2, while the field of factory type is F_2.a_2, so the method builds a media source and should be called buildMediaSource. In setSkipStepSize the parameter is a step in seconds, going by the comment and the multiplication by 1000, so stepSeconds fits.

I also want to remove two small bits of clutter. The errorType local in the error listener only copies error.i, so the switch can read error.i directly. In the reconnect path the mHandler local is used once and can become new Handler().postDelayed(...). Neither change alters ordering or values. The retry delay, the 2001/2004/1002 branches and the paused check stay as they are.

Several things have to move with the renames. Both calls in the udp/HTTP branch need the new method name. The clearkey comment that mentions buildMediaSourceFactory should name the new method so it does not go stale. The bigger risk is that renderersFactory is a protected field and PlayerActivity is abstract. A subclass that reads loadControl by name will stop compiling, and one that declares its own loadControl would silently shadow the field. I still need to search the subclasses for references to loadControl before I settle on the field name. Inside this class, the new local loadControl must not hide anything the builder chain needs. Once the field is renamed, nothing else in this scope is called loadControl, so that is fine.

On alternatives: I could keep the field name and only rename loadControl2, but then the field would still claim to be a load control, which is the main source of confusion. I could also pull the player construction into its own helper, but that goes beyond a readability pass and makes it harder to check that behaviour is unchanged. Renaming alone keeps every call in the same order with the same arguments.

Since behaviour must not change, any tests are regression checks. With a step of 10, setSkipStepSize should still pass 10000 for both values of G1_2, and the forward and back listeners should seek by plus and minus 10000 ms from the current position. A null step should still change nothing. The error listener should still return early for code 1 and do nothing while paused. Playing a udp URL and an HTTP URL should still reach the A_2(3000) factory and the HTTP factory respectively, and the player should still be built with the same load control settings and the "M3U IPTV" name. A clean compile of the subclasses is the main check for the field rename.